When I edit an existing note from the annotations list, the edited text gets saved differently from a freshly added note. Notes containing characters like "%" or "+" then read back wrongly after reopening the book. Edited notes should be stored the same way as new notes, so the text survives a save and reload unchanged.

In the edit dialog's click listener, the adapter takes `getNoteText()` from the dialog and passes it straight to `setContentText`. It then saves the whole list through `saveAnnotations` and `getUpdatedAnnotationsList()`. The file already imports `URLDecoder`, which suggests stored content is URL-decoded when it is read. New notes are probably URL-encoded when they are created. A raw edited note therefore gets decoded on reload, and "%" or "+" come back corrupted or can make decoding fail. The fix is to encode the text with `URLEncoder.encode` before setting it, the same way new notes are stored.

I could instead change the read path to skip decoding. That would break every note already saved in encoded form, so the write side is the right place. The test should edit a note to text like "Second 50% + more", reopen the book, and check that the note reads back exactly. Reopening needs leaving the book, which can take more than one back press.